Several names in the networking layer are misspelled or unclear: `executeiInteOpe` has a stray "i", `executewhit` hides the fact that it performs a withdrawal, and `isok` and `isdekushuapplication` do not say what they hold. These names should read clearly for the rest of the code and the tests.

Today `Operation` exposes `executeiInteOpe`, which posts to "inte_ope", and `executewhit`, which posts to "withdraw". `PostAsynTask` dispatches to both of them. It also caches the network-check result in a field named `isok` and reads the application singleton through `DeKuShuApplication.isdekushuapplication`. The tests call the Operation methods directly, so this coupon test calls `executeiInteOpe` when it applies a raise coupon to an investment record. I want every caller to use `executeInteOpe` and `executeWithdraw` instead, and `networkConnected` and `dekushuApplication` for the field and singleton. Only the names change. The endpoints and return types stay the same.

A rename means every call site has to move in the same change, or the build breaks. That covers this test, `TradeRecordTest`, `PostAsynTask`'s dispatch chain, and `Operation`'s catch block that reads the singleton. The field on `DeKuShuApplication` itself also needs renaming, and any other code that references these names still needs a check. One oddity: `LOGIN` also dispatches to the withdraw method. That line should not change as part of this rename, but it is worth a later look. The existing tests pin the behaviour as long as they compile against the new names and still pass.